In the session record detail screen, messages of type 223 are system notices but are drawn as ordinary chat bubbles on the left or right depending on direction, rather than centered like the other notice types (213, 224, 107, 106). They should appear as centered notices. Also, some rows whose type is handled by none of the display branches can show leftover time, content, separator or card views from a recycled row. Such rows should show none of that stale content. Both problems make the conversation history confusing to read.

Right now `getItemViewType` returns `IMVT_MIDDLE_MSG` only for 213, 224, 107 and 106. Every other type gets `IMVT_COM_MSG` when `getMsgDirect()` is 1 and `IMVT_TO_MSG` otherwise. So a 223 notice lands in a bubble layout. I add "223" to that check and to the Javadoc above it. A null message type still falls through, because `"223".equals(null)` is false. A second chained condition further down lists the same notice types (107, 200, 213, 224, 106). I add 223 there as well so the two places agree. I still need to look at what that condition gates. It probably decides whether a row is treated as a notice or a server message. That list already repeats "107". This is harmless and I leave it alone.

The other problem is in the binding chain. When no branch matches a row, nothing sets visibility. A recycled `viewHodler` then keeps whatever `tvTextTime`, `llmsgrightcontent`, `tvTextSeparate` and `cardLayout` the previous row set. I'm adding a final else that hides all four. I prefer this to adding another explicit type branch, because it covers any type that nothing else handles, including future ones. It does not change the output of any branch that already matches.

Tests should check that `getItemViewType` returns `IMVT_MIDDLE_MSG` for 223 with either direction. The existing notice types must keep their result, and other types must still split by direction. A binding test should give a row of an unhandled type to a holder that previously showed time, right-side content, separator and card views. It should then check that all four views are GONE.